The VIP subscription screen test only checks that the terms-and-conditions link opens the VIP terms page. The agreement text on that screen also carries a privacy policy link, and nothing verifies where it goes. A broken or misrouted privacy link on a paywall would go unnoticed. The test should also confirm that tapping the privacy link opens the privacy policy page.

Right now vipTermsOpenOnTheirPage goes to the Me tab and taps vipMember. It clicks newSubServiceTerms through StartApp.click, then checks that the single WebView in the resulting activity last loaded a URL ending in "/VIP-terms-conditions.html". The agreement text in newSubTermsText is never exercised. That TextView holds its links as ClickableSpans inside a Spanned rather than as separate views, so the existing click helper by view id can't reach them.

I'll keep the VIP activity in a variable so I can reuse it. After the terms check, I'll find newSubTermsText, take the ClickableSpans across its full length and call onClick on the last one. By my reading that last span is the privacy policy. Since that depends on how the text is built, I'll say so in a comment. The span fires an intent rather than going through the helper, so I'll idle the main looper, take the application's nextStartedActivity, and run it through StartApp.follow. Then I'll assert the WebView URL ends with "/info-privacypolicy.html". The test name changes to cover both pages. I need imports for Spanned and ClickableSpan, and TextView and RuntimeEnvironment probably still need a check in the imports.